The rule batch tests only check that batch activation keeps the rules that exist active when the list also holds an unknown id. Batch deactivation with a partly unknown list is never checked. It should also leave the found rules inactive, so both directions of a batch status change need coverage.

Today the test creates rule "s1" and deactivates it with batchInactiveRule. It then calls batchActiveRule with that id plus 99, an id that does not exist. It asserts the result code "Partial OK" and that queryRuleByIdFromBD reports the rule as "active". The reverse path is not covered. Nothing shows that batchInactiveRule, given a list with a missing id, still applies the change to the rules it finds rather than failing the whole batch.

I will extend the same test instead of writing a new one, because the rule is already in the right state afterwards. After the activation I call batchInactiveRule with the id and 777, then assert that the stored status is "inactive". The name changes to batchStatusChangesKeepTheRulesFound so it covers both directions. I am not asserting a result code for the deactivation call, since only the activation response is known here to be a RuleActiveBodyEntity.